Today the development and production server addresses used by setDebugMode are fixed inside the SDK entry point. Nothing else can read or redirect them. Tests and integrators need to point debug or production mode at a different server without editing SDK code.

Right now BelnoZaSDK.setDebugMode writes one of two literal URLs into ApiClient.baseUrl. Other code can only learn or change those URLs by duplicating the literals. Anything that sets baseUrl directly, such as a test pointing at a local server, is silently undone as soon as the game calls setDebugMode. The pay test in optionScreenShowsTheServersMenu is about to do exactly that, calling initPay with true "as the game does". So I'm moving the two addresses into public static fields on ApiClient next to baseUrl, devUrl and prodUrl, with the same values as before. setDebugMode will then choose between the fields. I prefer this over guarding setDebugMode against an overridden baseUrl, because it keeps one mutable place per server and the same simple switch.

Default behaviour must not change, since the field defaults match the old literals. Whatever redirects requests, probably the test setup, now has to assign devUrl and possibly prodUrl rather than only baseUrl. A test should pin that setDebugMode(true) resolves to the current devUrl and setDebugMode(false) to prodUrl.